The download preferences class and several download, ads and image-options classes do their null checks and equality checks through a helper, `h_2`, whose methods are named `a`, `c`, `d` and `e`. Reading `h_2.a(path, externalPath)` or `h_2.d(str, "...")` tells a maintainer nothing about what is being checked. I want these call sites to use the standard Kotlin runtime intrinsics that the helper corresponds to, so each check says what it does. Behaviour must not change: the same values are checked, with the same messages, and the same path comparisons give the same results.

In this class, `h_2` is used in three ways. `h_2.d(value, message)` guards the `SharedPreferences` returned by `getSharedPreferences("mobile_tv_download", 0)` in both constructors. It also guards the absolute path strings that `defaultDownloadPath` returns. `h_2.c(string)` asserts that the stored download path is non-null before it is wrapped in a `File`. `h_2.a(x, y)` compares a path against the external and internal files directories in the two default-path checks. Judging by the call shapes and the message strings, which are Kotlin source expressions, these are probably `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. In the timer-tick consumers, `h_2.e(x, "this$0")` reads as `checkNotNullParameter`. I still need to open `h_2` and confirm each mapping before I rely on it.

The problem is readability only. Nothing is broken today, but every reader has to look up `h_2` to learn that `a` is null-safe equality and `d` is a null guard. I could rename the methods inside `h_2`, but then the project would keep a private copy of a class the Kotlin standard library already provides. Calling `Intrinsics` directly removes that indirection. It also keeps the call sites exactly parallel to what they were: each call keeps its arguments and message string and only changes its receiver and method name. So I am not rewriting these guards as plain `Objects.requireNonNull` or `String.equals`. `areEqual` treats two nulls as equal and does not throw when the first argument is null. A switch to `path.equals(...)` could start throwing if `path` is ever null, which would change behaviour.

The edge cases sit in the comparisons and the exceptions. The default-path methods must still be exact string matches, so a subdirectory of either files directory is not treated as default, as the comment says. `areEqual` is plain `equals` with null handling, so that holds. For the null guards, I need to check which exception type `h_2` throws compared with `Intrinsics`. If anything catches a specific type around these paths, a mismatch would change the outcome. I also need to confirm that the Kotlin standard library is on this module's compile classpath so the new import resolves.

Other things have to move together. The same substitution is needed in `DownloadTimerTickConsumer`, `DownloadTimerTickSdConsumer`, `DefaultOptionsFactory`, `AdMobInitListener` and the remaining files that import `l.o.c.h_2`. Each file's import has to be swapped for `kotlin.jvm.internal.Intrinsics`. In this class, the `l.o.c.u` import and the constructor taking `l.o.c.f_2` stay as they are. Once nothing references `h_2`, I can consider deleting it, but first I will search the whole project for remaining uses.

A test should pin down the results that must not change. `defaultDownloadPath` should still return the external files directory path when that directory exists, and otherwise the internal one, and the chosen path should be saved. A stored path that no longer exists on disk should fall back to the default. The default-path checks should be true for an exact match of either directory and false for a subdirectory. A null path should give false rather than throwing.